A few things in the idea-view dialog don't behave as they should. When the gallery schema opens, it is supposed to send the user straight to the image picker. If the activity isn't ready yet, the retry can silently do nothing. After a magic-wand tap, moving the tolerance slider should refill the region the user tapped, but the refill does not follow the tap. Saving from the structure schemas should write the recoloured full-size source image, not the on-screen result. Each of these needs fixing, and the dialog tests should hold the behaviour in place.

In the schema 1 path, when the activity is not available, the dialog posts a 200 ms retry through `view?.postDelayed`. The dialog has only just been shown at that point, so `view` can still be null. When it is, the retry never gets scheduled and the picker never opens. The test helper `pickImage` has hidden this by clicking `imageButtonSelectImage` itself. I want the retry to run on a main-looper `Handler`, which does not depend on the view existing. The activity is still looked up again when the retry fires, and if it is still missing, nothing launches. Once that works, `pickImage` should stop clicking the button and just expect the gallery request with code 4 to have been started.

The tolerance bug is a shadowing problem. The magic-tap code declares `val clickPoint = Point(rawX, rawY)`, a local that hides the field of the same name. Any later re-render driven by the seek bar therefore uses whatever the field held before, not the point the user tapped. Assigning to the field fixes this, and the bounds check that follows can stay as it is.

The current test is too weak to catch this bug. Its image is half grey and half blue, so a refill from almost any point on the grey half looks the same. I'll build a 60x40 image in three bands: grey for the left quarter, a grey 8 steps lighter (`Color.rgb(136, 136, 136)`) for the second quarter, and blue for the right half. The test taps at x 0.125. At the default tolerance, the fill must stay out of the lighter band and the blue. After setting progress to 12, `colorDiffValue` must read 12, the tapped region must be refilled across the lighter band, and the blue must stay blue. That only passes if the refill starts from the stored tap.

For saving, the menu handler currently always calls `savePhoto(false)`. I'll pass `schemaCode == 0 || schemaCode == 3`, which probably selects the path that recolours the source bitmap instead of saving the preview. That makes the recycle at the end of the conversion matter. The comment there says the activity's source bitmap is recycled and cannot be converted again. My understanding is that only the copy taken from `getSrcBitmap` is recycled, so a second save still works. I still need to confirm that `getSrcBitmap` really hands back a copy before I rely on this, and then correct the comment.

On the test side, the existing save test reads the result back by querying the media store and opening the row's URI. That probably does not give back the bytes the app wrote under Robolectric. Instead, I'll register an output stream for `EXTERNAL_CONTENT_URI/1` before the click and decode what lands in it. The `DCIM/` relative path can be checked through the shadow resolver's recorded insert statements, which means the `ContentUris` import can go. A new test will show schema 0 with four corner points and wait until the preview has turned red. It then saves, checks the toast, and asserts that the saved image is 40 wide, the source size, with the pixel at (30, 10) dominated by green.

A couple of smaller tidy-ups come along with this. The paint test gains a check 4 pixels below the centre, which pins down that the stroke at width 8 has real thickness. The leftover debug `ShadowLog.stream` line comes out. The fully qualified `Environment` reference becomes an import.